The cart bar in the food detail screen keeps its one-decimal rounded order total in a local variable called `parseDouble`. The name says how the value was made, not what it is, so readers of the start-price and shortfall logic have to work out its meaning. The order screen uses the same name and needs the same fix. Both should use a name that plainly says "the rounded total", with no change in behavior.

In `FoodDetailActivity` the total is formatted with the "######.0" `DecimalFormat` and parsed back into a double, so a value like 12.34 becomes 12.3. That result is stored in `parseDouble`. It feeds three places: the shortfall `chaPrice` against `START_PRICE`, the check that the total and `num` are both above zero before the cart icon turns colored, and the "总计…元" text. The name only describes the parsing step. I'll rename it to `roundedTotal` and update all three uses. `chaPrice` already states what it is, so it stays as it is.

`OrderFragment` has the same pattern, using `shopEntity.getSTART_PRICE()`, and gets the same rename so the two screens read alike. Any other file with this pattern probably needs a look as well. I'm deliberately not pulling the round-trip formatting into a shared helper here. That would change structure, and this should stay a pure rename. Because nothing changes in behavior, the useful test checks that the display is unchanged: the total text, the "还差…元起送" shortfall text, and the button enabled state, for totals below, equal to, and above the start price.